This fragment, which shows a truck's completed orders and submits express orders, no longer fits the rest of the app. The shared base fragment now lives in another package, and the service locator's accessors for the progress indicator, logging, the inventory and order repositories, the current user and the saved preferences have all been renamed. Other screens are moving to the new names too. Until this fragment uses them, the build cannot move forward. Nothing the user sees should change: loading, error logging, express order submission and the reload after sign-in must all behave as they do today.

Today the fragment extends BaseFragment from the old base package. It gets everything it needs from AppServiceLocator through getProgressDialog, getLogger, getInventoryRepository, getOrderRepository, getUserManager and getPreferences. It shows the progress dialog before loading the shopping list and before submitting an express order, then calls dismiss() once updateHeader finds the load flags match, or when the express order succeeds or fails. It logs network and completed-order errors with log(TAG, 'd', …). It reads the accounts through getAccountsResponse().accounts and the saved request date through getRequestDate. In onActivityResult it reloads when requestCode is 1 and the user type is E_COMMERCE.

The need comes from the wider reorganisation. BaseFragment now lives in the fragments3 package. The locator's accessors have new names, and other code is already calling them. BaseNavigationActivity takes its Logger from getAnalyticsService and its UserController from getTokenService. ProductDetailsFragment replaces getProgressDialog(...).dismiss() with getMenuService(...).hide(). This fragment has to follow the same mapping. getProgressDialog becomes getMenuService, and dismiss becomes hide. getLogger becomes getAnalyticsService. getInventoryRepository becomes getRegistrationService. getOrderRepository becomes getAccountService. getUserManager becomes getTokenService, with getAccountsResponse becoming getCachedCustomerInfo. getPreferences becomes getSessionManager, with getRequestDate becoming getPreviewDate. It is unclear why the new names don't match the types they return. I will check that getRegistrationService really returns an InventoryRepository and getAccountService an OrderRepository, because the local variables keep those declared types.

I could add deprecated aliases with the old names to the locator so this file builds without edits. I won't. The other screens are switching their call sites directly, and aliases would leave two names for each service, with nothing to push the last callers to move. Renaming the calls here keeps every call site on one vocabulary. The logic, subscriptions and field names stay as they are.

Several behaviours have to survive the rename. The show and hide calls must still pair up. show(getActivity()) stays, and hide() replaces every dismiss(): in the header load check, in express order success and in express order failure. Otherwise a spinner could stay on screen. The error action that guards logging with an activity null check keeps that guard, so a detached fragment still skips logging. The request-date rule must not change: a non-blank saved date takes precedence over the list's own request date, and a whitespace-only value falls back. That only holds if getPreviewDate returns the same stored value getRequestDate did, so I need to confirm it is not a different preference key. Likewise getCachedCustomerInfo().accounts must hold the same account list the old accounts response did.

Elsewhere, ProductDetailsFragment is already moving, and other fragments that import the old BaseFragment will need the same import change. I'll search the project for remaining uses of the old locator names. I also need to confirm that the fragments3 BaseFragment offers whatever this fragment inherits, such as showFailureMessage.

A test should check a few things. The progress indicator is shown when a shopping list load starts and hidden once both loads have reported. It is also hidden after express order success, with ExpressOrderDetailsActivity launched, and after express order failure. Errors go to the analytics logger with the right level. A saved preview date wins over the order's own date unless it is blank or whitespace. Returning with requestCode 1 as an E_COMMERCE user reloads both the shopping list and the completed orders, and does nothing for other user types.